The DXF readers each convert the group 370 lineweight into a draw size with their own copy of the same logic. The circle, line, arc, text, 3D face, polyline and point readers duplicate it. I want one shared conversion so the rule cannot drift between entity types and is easy to test.

Today, when CDxfCircle reads code 370, it parses the value and leaves _iDrawSize unchanged if the value is negative. Negative values are ByLayer, ByBlock and default. For a non-negative value it scales by 0.1f, truncates and clamps to at least 1, so 25 gives 2. CDxfLine, CDxfArc, CDxf3DFace, CDxfText, CDxfLwPolyLine and the point reader carry the same block with slightly different comments. Any future fix would have to be made seven times. I'll add a static DrawSize(weight, drawSize) to CUtilAcad, since that class already holds stateless helpers, and have every reader assign its result to _iDrawSize. Passing the current size in keeps the "negative keeps current" rule inside the helper instead of making each caller check it.

Behaviour must stay identical, including the float multiply before truncation. Integer.parseInt still throws on malformed input as before. A test should pin the mapping: -1 and -3 return the passed size, 0 and 5 give 1, 25 gives 2, and 50 gives 5.